Messages sent from the refactored chat screens never reach the host app's own chat store. They do not show up in the app's conversation history alongside other messages. The library needs a way to hand each sent message to the host app so the app can record it.

RefactorLibrary defines an interface the host app implements. Today it exposes a few hooks, including getHitOnText, which supplies greeting text through a callback. Nothing in it lets the library pass a sent message back. So when the refactored screens send a message and the server returns it, the message stays inside the library. The app's store, which belongs to the app, never learns about it. The library cannot write to that store directly. The clean route is one more callback on the same interface, insertMessage. It takes a new MessageCompat type in the im package. The type mirrors the server's "msg" payload: ids, both users' names and avatars, data, created_in, created_at_ms, and a MessageState that defaults to NORMAL.

I keep the call synchronous with no result, because the app owns persistence and the library does not need to wait on it. Every implementer of the interface now has to add insertMessage. The send paths in the refactored screens also need to call it, and those still need a look. A test should check two things: that a successful send calls insertMessage exactly once, and that the fields of the server's msg are copied into the MessageCompat intact.